In the event dialog, any answer the player picks simply moves on to the next line, so question dialogs can't be gotten wrong. Choosing an answer other than the correct one on a question should fail the event at once, so the player's choice matters. Correct answers and ordinary dialogs should keep advancing as they do now.

Right now both OneMeetingRow calls get the same lambda. It bumps currentDialogIndex and hides the answer panel. The row number passed back is ignored, and the comment admits as much. So a question dialog (type 3) has no way to tell a wrong answer from a right one. The fix is to look at the row in the callback. If the current dialog is a question and the row doesn't match its correct field, the event ends as failed: clear the dialogs, set eventVisible back to true, and call EventSelector.resolveEvent(event, false). Otherwise the index advances as it does today.

I'm replacing the two duplicated lambdas with one shared answer function, so the rule lives in one place and can't drift between rows. The panel is hidden in both branches. I read the dialog before changing the index, so the check uses the dialog that was actually answered. I probably need to add isQuestionDialog and a correct field to the dialog model, and check that resolveEvent accepts a failure flag. A test should cover both failure and success: on a question, a wrong row resolves the event as failed and clears the dialogs. The correct row, and either row on a non-question dialog, only advances the index.